Several Robolectric test classes (EventlogContainerTest, EventDetailsFragmentTest, EventNotificationsTest, LegacyEventScreensTest) each carry their own private copy of the same setup. It logs in, saves a "Demo" system row with the current role and set, and opens TransitSelector with the intent SystemList builds. The copies have already drifted: some return the activity, one returns the controller, and they differ in static versus instance use. Tests should get the home screen from one shared helper, so a change to the saved-system setup is made once and every event test keeps working.

Today each test class defines openHome itself. Every copy calls TestSupport.login, opens a SystemDbAdapter on the application context, and adds a system with TestSupport.HOST and admin/admin123. It updates the role and set from the logged-in GlobalAppContext, closes the db, and builds TransitSelector with databaseSysID, updateData, role and set extras. Besides static versus instance use, the copies differ in what they return: EventNotificationsTest needs the ActivityController so it can call lifecycle methods, and the others call get() and keep the activity.

I want the shared version in TestSupport to return the ActivityController<TransitSelector> after setup(), because that covers both uses. Callers that want the activity append get(), and the notifications test keeps its controller. I'm also splitting the database row into its own saveSystem(app, set) that returns the int id, because the set is a parameter there. Some test probably needs a saved row whose set differs from the current one, and keeping it separate avoids another copy later. openHome passes the current set, so its behaviour matches the old copies exactly. TestSupport then needs imports for Intent, TransitSelector, SystemDbAdapter, Robolectric, RuntimeEnvironment and ActivityController.

In this file, both tests switch to TestSupport.openHome(). One keeps the activity through get(), and the other only wants the side effects of login and the saved system. The Context and SystemDbAdapter imports become unused and can go. RuntimeEnvironment, Robolectric and Intent stay because the tests still use them. The other test classes need the same cleanup, and I should check whether any remaining per-class helpers lean on the deleted ones. No new test is needed: the existing ones pin it down by passing unchanged.